The skip label in the ad countdown view ignores its layout params, so it does not sit in the top-end corner with its margins. Also, every touch event, not just a finger lift, fires the ad click, so one tap can trigger several ad clicks. Clicks should happen once per tap.

The constructor builds a FrameLayout.LayoutParams for skipText with gravity TOP | END and 12dp top and right margins. It then calls addView(skipText) without passing them, so the params are never applied and the label falls back to the default position. Passing params to addView fixes this. If isInSkipArea works from the label's bounds, it probably depends on that placement too, so it still needs a look once the label moves.

In onTouchEvent, an ACTION_UP inside the skip area calls skipClickListener and returns. All other events, including ACTION_DOWN and every ACTION_MOVE, fall through to performClick, so the ad click fires several times per gesture. I move performClick into the ACTION_UP branch and return true for everything else. Returning true keeps the view consuming the gesture, so it still receives ACTION_UP. Returning false on ACTION_DOWN would stop the later events from arriving at all. ACTION_CANCEL now causes no click.

A test should check three things: one tap outside the skip area gives exactly one ad click; a tap inside it gives one skip callback and no ad click; and down, move and cancel events alone give no click.